On the BOM change bill (pdm_bom_eco), each product row has to be added by hand and given its BOM one at a time through the pentrybom field. When a change covers several BOMs this is slow, and it is easy to miss one. Users want to pick several BOMs in one go from the pentrybom F7 list and get one product row per picked BOM. Each new row should behave like a hand-added one: its own component change page, kept rows when switching products, and correct saving and auditing.

Today the product entry gets a BOM only through a plain value set on one row. The test shows this: it runs "addrow pentry", then "set pentrybom 501 0", and later adds a second row and sets "502" on it. Nothing turns one lookup into several rows. So a user who picks more than one BOM in the F7 list probably ends up with only the current row filled, or the extra picks are dropped. What is missing is handling of the F7 return data that spreads a multi-row selection across the product entry.

I plan to handle the returned selection in the edit plugin. The first picked BOM goes on the row the F7 was opened from, and one new pentry row is appended for each further BOM. Another option is to keep the field single-select and make users repeat the lookup, but that is the workflow being complained about. Filling rows from the return data fits the console flow the test uses: "f7 pentrybom 0", then "select bos_listf7 0 1", then "op returndata". The existing per-product page switching should keep working. After the return, "select pentry 1" and "page pdm_ecobom" must open a separate component page for the second product, with no explicit addrow.

Edge cases need care. An empty return should change nothing. A single pick should behave exactly as the old per-row set did. Each appended row has to get its own linked ecobom record, just as a hand-added row does. If it does not, switching products could mix entries, and the saved bill would lose the second product's rows. I also need to check what happens when the starting row already holds a BOM. It probably should be overwritten by the first pick rather than leaving a gap. Whether duplicate BOMs should be filtered still needs a look.

The test helper that finds an ecobom record in the audit output keys on "seq=". Before, the product rows were read as seq 1 and 2. Rows created from the F7 return may not carry the same seq values as hand-added ones. Pinning to seq is fragile in any case. I will switch the helper to the bracketed row index printed in the output, "[0]" and "[1]", and capture the first ecobomid after that index. The assertions then move from seq 1 and 2 to row 0 and row 1. The comment in the test should also say that the two products now come from one multi-pick.

The test must pin down several things. Two BOMs picked at once give two product rows. The first row's component changes survive switching to the second product. Save and reopen work, and audit reaches billstatus=C with pentrybom=BOM-P1. The first product keeps its three entries: an added row whose master material resolves to 14, a change row holding entrybomentryid 5011, and a third row with entryseq 3. The second product's added row resolves to material 13. Together these show that the appended row is fully wired, not just a row with a value in it.